The emoji filter in the promotional edit screen sometimes checks the wrong part of the text when two or more characters are typed or pasted. An emoji can get through, or text with no emoji can be rejected, especially when a selection is replaced or the insertion point differs from the cursor. The check should cover exactly the characters just inserted.

In the text watcher, once `count >= 2`, the code builds the range to check from `cursorPos` plus `count`, clamps it to `s.length()`, takes that slice and runs `containsEmoji` on it. `cursorPos` is probably a field captured earlier, likely from the selection before the edit. It is not necessarily where the new text went. When a selection is replaced, the old selection end can sit past the real insertion point, and `cursorPos` can also go stale. Then the slice misses the pasted text. The change-notification callback already gives `start` as the exact offset of the inserted characters, so I use `start` both for the base of the range and for the slice bounds.

I keep the clamping branch as it is: if `start + count` runs past the length, the end is clamped, and if `start` is not below it, the check falls back to 0..length. `cursorPos` may still be used elsewhere, for example to restore the cursor after `setText`. That needs a look before I touch it. Tests should cover pasting an emoji into the middle, replacing a selected range with an emoji, and pasting plain multi-character text, which must not be rejected.